When a calendar's days are edited from its property sheet, the yearly picker should open on the year of the calendar's first listed day. For a calendar whose days all lie in a later year, a user otherwise has to page forward before seeing any of them. Separately, the editors test for switching a domain manager does not exercise the console at all. It drives the editor and then calls the plan directly, so it misses faults in the path a user actually takes. That coverage belongs with the domain instance view.

The editors test currently has switchDomainManagerTakesThePickedWorkstation. It builds a DomainSwMgrEditor by hand, picks a workstation, then calls SwitchDomainManager on the narrowed plan itself and lists domain instances through MaestroServices. That proves the editor returns "FTA1". It never touches DomainInstanceQueryGUI.open, which is where the real faults are. open seeds the editor with header.getName(), which is the domain rather than its manager. It passes editor.getDomainManagerId() to the plan instead of the name. I am correcting open to take the manager from the DomainInstanceHeader and to pass getDomainManagerName, and I am unwrapping the error through MaestroServices.failed. Once that is done, the hand-built test in this file is redundant and misleading. A view-level test, domainManagerSwitchReachesTheEngine, opens the row from the popup and checks the sheet starts on "MASTER". So I am dropping the old test here, along with its now unused imports: DomainInstanceListHolder, PlanHelper, AnyImpl, JSIterator, DomainSwMgrEditor and MaestroServices.

I am using the freed slot for the calendar days button. CalendarButtonPropertyEditor holds a Timer whose last argument is a space-separated list of dates. Clicking its custom editor opens a Yearly window. What the button does with the year today still needs a look; it probably opens on the current year. For a timer such as "03/31/2031 01/15/2032", that means the user lands on a year with none of the chosen days marked. The wanted rule is to open on the year of the first listed day. The first entry is used because the list reads in order and a user expects to start where it starts, not at the latest or the nearest day.

Edge cases matter for the editor code. The list can span years, as the test data does with 2031 and 2032, and the first day's year must win. The list may also be empty, or the first token may not parse. In that case the picker should probably fall back to whatever year it uses now rather than failing, and that path needs a check when I touch the editor. Date format parsing should follow the same MM/dd/yyyy form the timer already stores.

The test, calendarDaysOpenOnTheYearOfTheirFirstDay, sets that two-year value and clicks the button through AbstractButton.doClick. It then finds the shown Yearly window and asserts getYear() is 2031. That pins both the future year and the first-day choice over the later 2032. It needs the imports for Yearly and CalendarButtonPropertyEditor, and the existing window and find helpers.